The RTF table and border handling sets the "no border" style as the raw number 66535 in several places, so the meaning is unclear and the value is easy to mistype. The "nil border" meaning should be obvious wherever it is set, and it should be kept consistent with the border model.

In TableFormatDestination, control word 143 calls setStyleWhereUnset(66535) on the cell borders. BorderDestination does the same through border.setStyle(66535) for words 143 and 1402. Nothing at these call sites says that 66535 means "nil". It is probably the code the border model treats as an explicit absent border. If one copy drifts, nil borders would come out wrong without any warning. I want to use the named BorderModel.NIL instead, which means importing BorderModel in this file. I need to check that NIL keeps the same numeric value, so the serialized output stays the same. The cleanup of RtfFormattingDestination, where -1 for fontSlot becomes UNSET, belongs to the same magic-number effort.

Wrapping the number in a local constant would only copy it again. Referring to the model's own constant keeps one source of truth. The behaviour should not change. A test should check that \clbrdr-style input with control word 143 still gives cell borders whose unset sides get the nil style, and that sides already set are left alone.